MoreGameActivity no longer fits the sport web activity base class. The base has dropped its type parameters and getter methods in favour of properties and a web view controller, and the old component lookup is gone. The screen needs to follow the same contract and injection path as the other web screens so that it compiles and keeps injecting before super.onCreate.

Right now MoreGameActivity extends BaseSportWebActivity<Unit, MoreGameViewModel>. It overrides getHeaderViewModel() and getWebViewModel() to return mainHeaderViewModel and moreGameViewModel, and it injects itself through SportComponents.from(this) in onCreate before calling super. The base class is becoming non-generic and exposes headerViewModel and webViewController as overridable properties. Sibling screens such as PaymentMethodsActivity and PublicWebPageActivity now inject by casting application to ModuleComponentProvider and calling moduleInjector.inject(this). So this class has to stop passing type arguments and switch to property overrides, with headerViewModel returning mainHeaderViewModel and webViewController returning moreGameViewModel. That only works if MoreGameViewModel satisfies WebViewController. I need to check that rather than assume it. I'll use the cast to ModuleComponentProvider because that is the pattern the other screens follow.

Ordering is the main edge case. The existing comment says the lazy view models read the lateinit factories, so injection must still run before super.onCreate or we get UninitializedPropertyAccessException. I'll keep the inject call first. I also need to make sure the module injector has an inject overload for MoreGameActivity. A test should launch the activity and confirm that the header and web controller resolve without a crash.